The task runnable is hard to read and check. In the print-session polling branch, print job states are compared against bare integers, with a comment listing which number means completed, failed or canceled. Event 6 calls the back-invoker helper through an odd, mangled-looking name. The wanted code uses the platform's named print-job states and a plain call for the back-invoker step, so that nobody has to remember what 5, 6 and 7 mean. Behavior stays as it is.

The polling branch reads `printJob.info.state`, or uses 6 when there is no print job. It then reports success when the state is 5, a silent failure when it is 7, and a failure with "Unable to print" when it is 6. In each of these cases it clears `polling[0]`. Only a comment links those numbers to their meaning. I am replacing them with `PrintJobInfo.STATE_COMPLETED`, `STATE_CANCELED` and `STATE_FAILED`, so the mapping is in the code itself and the comment can go. The null-job fallback becomes `STATE_FAILED`, which keeps "no job" reported as a failure with the message. Other states still leave the flag set, and polling goes on. This needs the `android.print.PrintJobInfo` import. The values have to match what the old comment listed, and I should confirm that against the platform constants. Event 6 changes to call `ComponentActivity.addObserverForBackInvoker` directly instead of the backticked name. I need to check that this name resolves and is reachable from this package.

The same cleanup touches other files: named XmlPullParser and View constants, and clearer parameter names. A test should mock a session with states completed, canceled and failed, and one with a null print job. It should check the result passed to `onPrintResult` and that `polling[0]` is cleared. It should also check that a non-final state leaves `polling[0]` set.